In the follow-up timeline list, the row for the step in progress is shown with a highlight text colour and a light gray background. When rows are recycled during scrolling, that highlight stays on rows for other steps, so completed or pending items can look as if they are in progress. Every row should show its own correct look whenever it is displayed.

In getView, TimeLineAdapter sets the content and status text colours to time_line_doing_color and the row background to light_gray when an item is the one in progress. Nothing resets those values for other items. With convertView reuse through the ViewHolder, a view that was styled as "doing" keeps that styling when it is later bound to a different item, and the wrong rows stay highlighted. The fix is an else branch that returns the text colours and background to their defaults.

I want the true defaults from the layout, not hard-coded colours I'd have to keep in sync with the XML. So in the ViewHolder constructor, before any binding changes the view, I record content.getTextColors() and status.getTextColors() as ColorStateLists, plus itemView.getBackground(), and restore them in the else branch. A ColorStateList keeps pressed and disabled states, which a single int would lose. The background may be null, which is fine, and setBackgroundDrawable is deprecated but accepts it. A test should bind one view to the in-progress item, rebind it to a normal item, and check that the colours and background match a freshly inflated row.